The filter subclasses refer to the base filter's linked shader program under different field names: some use programHandle, others use program. They also call the base uniform setters by names that no longer agree with each other. Because of this, the filter package does not build as one consistent set. The body-shape filter's onInit looks up more than two dozen uniforms through the old handle name. I want every subclass, this one included, to use the single program field and setter names the base filter provides, with no change in behaviour, so the filters compile and stay readable.

BodyShapeProgram.onInit first calls super.onInit(). It then runs one glGetUniformLocation lookup for each of its uniforms, passing programHandle every time. That covers the thirteen mAuto… scalars, the twelve array uniforms from mHeadEdgeArray through mLegValidArray, and the unprefixed ratio. Between the two groups of lookups it also replaces autoBuffer and validBuffer with fresh int[4] arrays. The class does nothing else with the program object. Its only link to the base class here is that field name, plus the comment explaining why the lookups follow super.onInit().

The problem is naming drift. Some filters read programHandle and some read program, for example BlingEffectFilter, TextStrengthFilter and RadialBlurProgram. Others call setFloatUniform, setIntUniform and setUniformMatrix. The base class should expose one name for the linked program and one set of setters, and every subclass should use them. I am settling on programId for the field, and on setFloat, setInteger and setUniformMatrix4f for the setters. The other filters are being aligned to the same names, so this file has to follow. Otherwise it is the one subclass still pointing at a name the base no longer offers.

An alternative the code suggests is to keep a deprecated programHandle alias in BaseFilter that returns the same value. I would rather not. Two names for one GL object is exactly what caused this mess, and an alias would let new code keep using either. A plain rename across the subclasses is mechanical and makes the compiler flag anything I miss. The comment in onInit mentions the field by name, so I update it as well. Its point still holds: the handle is only valid once super.onInit() has linked the program.

The behaviour has to stay exactly the same. Every uniform name string stays as it is, including ratio without the "m" prefix. The comment warns that a misspelt or optimised-out name returns -1, and glUniform calls given -1 are silently ignored. A slip there would fail quietly rather than loudly, so I touch only the first argument of each call. The lookups keep their order after super.onInit(). The two int[4] buffers are still reallocated on every onInit call, so a re-init still starts from zeroed arrays.

BodyShapeProgram calls none of the renamed setters in the code I am changing. I still need to check the rest of the class for setFloatUniform, setIntUniform or setUniformMatrix and switch any I find to the base's names. Beyond this file, I should search the whole project for remaining uses of programHandle, program and the old setter names. That includes filters that are not part of this pass. WaveUniformFilter, TwoPassBlurFilter and ThirdTextureFilter are already being moved over, and probably other classes need the same treatment.

For testing, the main guard is that the project compiles with no reference left to the old names. Beyond that, a GL instrumentation test should create a context, run onInit on BodyShapeProgram, and assert two things. First, each location whose uniform the shader actually uses is not -1. Second, the locations match what the same lookups returned before the rename. It should also confirm that autoBuffer and validBuffer have length four and are all zeros after a second onInit. A quick visual check of the body-shape effect would catch anything the location asserts miss.